ExifOrientationInfo does not line up with CameraX's ImageInfo contract. It declares getTags() returning ImageTags and an applyTo(ExifData.a) method with unclear names, instead of the tag-bundle and EXIF-population methods the interface defines. Make it a proper ImageInfo implementation that still writes only the rotation into EXIF.

Today ExifOrientationInfo is an abstract class that claims to implement ImageInfo. It exposes getTimestamp, getTags returning ImageTags, getRotationDegrees, and a final applyTo taking an ExifData.a whose d method gets the rotation degrees. The names and types do not match CameraX's real interface, and ImageInfo isn't even imported, so the class can't take part in the camera pipeline. I'll import androidx.camera.core.ImageInfo and TagBundle, replace getTags with an abstract getTagBundle returning TagBundle, and rename the final method to populateExifData(ExifData.Builder), which calls setOrientationDegrees(getRotationDegrees()). I'm keeping it final and keeping the javadoc's promise that timestamp, tags and the transform matrix stay out of EXIF.

ExifWrapper is moving to ImageInfo and CameraCaptureResult in the same way, so the two classes stay consistent. Subclasses that override getTags probably need to switch to getTagBundle, and callers of applyTo need to switch to populateExifData. A test should check two things: that populateExifData sets the orientation to exactly getRotationDegrees(), including 0, and that the built EXIF carries no timestamp.